The base interface that presenters implement is called Identifiable, but it identifies nothing: its only member is a default attach(Context) that presenters keeping a context override. The name misleads anyone reading a presenter. It should be renamed to say what it is for, with behaviour unchanged.

Right now CurrencyFormatPresenter implements Identifiable. That interface's doc says presenters that keep a context implement attach and the others keep the empty default. Nothing about identity is involved, so the name sends readers looking for IDs or equality that do not exist. CurrencyFormatPresenter's own comment says prefs stays null until attach() runs. That contract is the point of the interface, and the name should reflect it. I'm renaming the interface to ContextAware and moving it within the base package. I'm not splitting it or changing attach's signature, because a pure rename keeps every call site of attach working.

Because this is a rename, every implementer has to be updated. That covers the presenters in account, forgot-pin, settings, chart, category and search, plus LocalDriveBackupManager and WidgetBalanceLoader. In each one the import and the implements clause change. Any remaining reference to Identifiable elsewhere still needs a look, since it would break the build. No behaviour changes, so the test is simply that the project compiles and existing attach-dependent flows still initialise prefs.